The wrapper type that every modifier helper returns is called d31. The name says nothing about what the type is, so call sites and signatures are hard to read. Give the type a name that says it wraps a Compose Modifier, and use that name everywhere without changing any behaviour.

In this file, Rotation.paddedClip applies Modifier.shadow through Mangled.call on "shadow-s4CzXII$default" and hands the result to d31.of. Many other helpers also hand a Modifier to d31.of: background, layerEffect, clip, offsetX, clickable, pressable and systemBarsPadding. Subclasses such as StrokeModifier, KeyModifier and DrawModifierWrapper extend d31 directly. The class only wraps a Modifier, but its name doesn't say so. I'm renaming it to WrappedModifier and keeping the static factory as of, which makes each site a mechanical swap. The mangled call, the mask value 28 and the default arguments all stay as they are.

The rename has to cover every return type, every .of call and every Kotlin subclass. That includes the materialize helpers (ei.J and ModifierOps.materialize), which return ComposeFlows.materializeModifier, so that method's declared return type probably needs the same change. Nothing should keep importing the old name. I'm not adding a deprecated alias, because leaving the cryptic name reachable would defeat the point. The check is that the project compiles cleanly and the existing modifier tests still produce the same chains.